The screen composables still declare their slot lambdas (back arrow, title, actions) with the opaque c12 type. Other parts of the project now use the named two-argument function interface, together with the standard Kotlin Unit and Lambda types. The edit-background screen and its sibling screens should follow the same convention, so the slot types line up with what the shared classes implement and stay readable.

In the edit-background screen, the back, title and actions slots are all typed as c12. Each is a two-argument lambda taking a composer and flags and returning Unit.INSTANCE. Yet the file has no import for kotlin.Unit, so the Unit reference is not properly resolved here. Elsewhere, classes such as MainScreenLambda and MainContent now extend Lambda<Object> and implement BinaryFunction instead of c12. The slots should use that same interface so their type matches MainScreenLambda.instance13 and the other function objects passed alongside them.

The fix is to retype the three locals as BinaryFunction and import kotlin.Unit. I will not add an adapter or cast back to c12, because the shared classes are moving off it. The lambda bodies stay exactly as they are, including the casts to cn0 and un0. The same retyping is needed in the remove-background, home, settings and language screens, including the nullable actions and back slots. I should still check whether anything consumes these slots as c12, since those call sites would need updating too. A test should confirm that each screen composes with its top bar slots rendered and that back, save and premium callbacks still fire.